On the cinema's "today" showings list, rows at a cinema with a 满减 (full reduction) promotion show an empty offline VC price. A full reduction takes nothing off one ticket, so that price should be the plan's own VC price. Also, when a row is recycled, the promotion price text can keep a value from an earlier showing. Each row should show only its own prices.

Right now getPriceReduce starts reduce as "" and sets it only when there is no promotion and in the immediately-reduce and discount branches. The full_reduce branch is empty, so under 满减 the method returns "". That "" goes straight into tv_price_offline, and the offline VC price shows blank. The comments at both the call site and the method describe this as intended, but it is wrong. A full reduction applies to the whole order, not one ticket, so the per-ticket price is just sPrice, which is the VC price passed in. The least intrusive fix is to assign reduce = sPrice in that branch. The two failure cases still return "": a non-numeric price and a null promotionType. I'll update both comments to match.

The second problem is view recycling in getView. tv_sprice_reduce is set on every pass, but tv_sprice_reduce_promotion is only written by the promotion step. When that step doesn't set it, the row keeps a recycled row's text. This happens when there is no promotion, or when parsing throws into the catch. I'll clear it to "" right after setting tv_sprice_reduce, so only the promotion step can fill it. The tomorrow and after-tomorrow adapters have the same pattern and need the same reset. ChooseCinemasListViewAdapter has an equivalent leftover-label problem with tv_reduce_content and tv_reduce_price.

A test should open a cinema whose promotionType is the full_reduce code and check that the offline VC price equals the plan's VC price, not empty. It should also bind a promotion row and then reuse that row for a plan without a promotion, and check that the promotion text comes back empty.